The naming around the D-day dialog in the clock face preview is misleading. A local handler variable carries the member-style `m` prefix even though it is a plain local. The category-1 flag is called "tablet mode", although category 1 is the category that gets the dark dialog theme. The `DdayHandler` nested class calls its weakly held preview an "activity", but it is a view. These names should be renamed to match what they actually hold, so readers do not misjudge scope or meaning. Behaviour should stay exactly the same.

In the click handler that opens the D-day dialog, the preview builds a local `DdayHandler` named `mDdayHandler`. The `m` prefix suggests a field, which hides that a new handler is made on every tap and only reaches the dialog on the first one, when `mClockFaceDdayDialog` is still null. The flag `isTabletMode` is just `mCategory == 1`. Together with night mode it picks `DarkClockFaceDdayDialogStyle` over the light style. The dialog itself and the classic clock editor treat the same condition as a category check, and "tablet" probably says nothing true about it. Inside `DdayHandler`, the field `mActivity` and the constructor parameter `activity` hold a `ClockFacePreview`, which is a `RelativeLayout`, not an activity.

I'll rename the local to `ddayHandler` and the flag to `isAodCategory`. That name lines up with the related files, where `homeCategory` and `isClockType2` are being renamed to `isAodCategory` at the same time. In the handler class I'll use `mClockFacePreview` for the weak reference and `clockFacePreview` for both the constructor parameter and the dereferenced local. I'm leaving the redundant `? true : false` in place. It is harmless, and changing it would go beyond a pure rename. The null-check drop of messages after the preview is collected has to keep working exactly as it does now.

None of these names leave the file. `DdayHandler` is a static nested class and its field is private, so no callers elsewhere need to change. A test has nothing new to check beyond the existing behaviour. If anything is covered, it should confirm that category 1 or night mode still selects the dark style, and that a collected preview still causes messages to be ignored.